The incoming-call service in the flash alert app carries dead weight. On every pass of the flashing loop it reads the battery level and then never uses it. It also keeps an unused copy of the broadcast action and several one-use temporaries, and the contact lookup's parameter is called "selection" when it is really the caller's number. The unused battery read also forces the service's tests to fake a charged battery. I want the service trimmed so it only does work that matters and reads clearly. Flashing, vibration and contact-name behaviour must stay exactly as they are.

The service's ringing loop in CountDownRunner calls Battery.batteryLvl(getBaseContext()) at the top of every iteration and stores the result in batteryLevel. Nothing in the loop reads that value. The torch and vibration logic depends only on flashOn, the vibration flag and ringing. So each pass does a battery lookup for nothing, and that lookup is the only reason the service imports Battery. In the receiver's onReceive, the local action is assigned from intent.getAction() but never used, because the condition calls intent.getAction() again directly. There are also single-use locals: s for the formatted number and runnable for the CountDownRunner. Neither adds clarity.

I'm deleting the battery read and the import rather than wiring the level into some decision. No current behaviour depends on it, and inventing a low-battery rule would be a feature, not a cleanup. I'm also dropping the unused action local and inlining formatNumber(incomingNumber) into the getContacts call and new CountDownRunner() into the Thread constructor. I'm keeping the existing inline comment that formatNumber may return null, since the null case still flows straight into getContacts. There, the existing check that the number is non-null before calling equals still leaves Name as "unknown". In getContacts I'm renaming the parameter from selection to number. "Selection" collides confusingly with the ContentResolver query's own selection argument, and the doc comment should say "number" too. The sel local is just Phone.NUMBER, so I'm passing that constant straight into cr.query. The query receives the same arguments it does today.

Another class may still use Battery, so I'm removing only the import here and not touching that class. I'll search the project before assuming anything about it. Since the loop no longer asks for the battery level, the service test's setup no longer needs its sticky ACTION_BATTERY_CHANGED broadcast or the BatteryManager import. I'm dropping those and updating the setup comment so it describes only the flash, the "us" SIM and the one contact.

The tests should pin down that nothing observable moved. An incoming ring with a number matching the registered contact should still set Name to that contact's display name. A number that fails to format, or matches nothing, should leave Name unchanged. With talking enabled, the countdown thread should still start exactly once per ring because of callBool. The flash and vibration sequence should still run and stop when ringing clears, now without any battery broadcast present.